Several fragment test classes each start the main screen in their own way and then wait, in their own way, for home's loading dialog to go away before they touch anything. Home's test has a private start-and-wait helper that nobody else can use. As more screen tests are added, such as shop search and stamp, that copying will spread and drift. I want one shared way to start the main screen the way the launcher does, with home's load queue drained, so every screen test begins from the same settled state.

Right now HomeFragmentTest has two private static helpers. startHome builds MainActivity through Robolectric with setup and passes the controller to resume. resume idles through TestSupport.idleUntil until the latest ShadowDialog is no longer a LoadingDialog or is no longer showing, and then returns the activity. Almost every test in the class calls startHome. One test calls resume directly with a controller it has already resumed and made visible. Other test classes need the same settled start, but the helpers are private, so they can't reach them.

The fix I want is to move that start-and-wait into TestSupport as a startMain helper, so the home, stamp, map and shop-search tests can share it. That fits better than making the helpers here package-visible, because TestSupport already holds reset, idle, idleUntil and advance, and the other test classes already depend on it. In this class, every startHome call becomes TestSupport.startMain. That includes the offline test, which starts the screen three times with resets in between. Once the callers are gone, startHome and resume can be deleted. I want startMain to keep startHome's exact meaning, so the assertions here keep reading the same state.

The ticket-404 test cannot use startMain. It builds the controller itself, reaches into HomeFragment's ticketLoader, and points TicketLogic's url at a month the feed does not have, all before resuming. So in that test I call controller.resume().visible().get() and run the idle wait inline. I write the condition as "not (a LoadingDialog that is showing)". By De Morgan that is the same as the old "not a LoadingDialog, or not showing". It also still returns true when there is no dialog at all, so a null latest dialog cannot stall or throw.

The member app pickup test needs one more step. Once the main screen is started through the shared path, a started-for-result intent from startup is probably still recorded on the shadow activity. The later check pulls the next started activity after the click, so it could read that leftover entry instead of the one the click produced. I drain it with a single getNextStartedActivityForResult call just before performing the click. I should confirm what startup actually leaves queued, but draining once before the click is harmless even if the queue turns out to be empty.

Other classes change alongside this. StampFragmentTest needs to wait for home's dialog before tapping. It also needs to tell the tab-bar stamp button apart from home's own stamp button. MapFragmentTest has leftover debug printing and a ShadowLog redirect that should go. Its permission answer should go through the activity-result dispatch rather than a direct call to onRequestPermissionsResult. A new ShopSearchFragmentTest will start the main screen too. I will also check that nothing else still depends on the removed private helpers.

The tests should pin down several things. Once home is started, the guest and member layouts are shown or hidden correctly. Offline, fresh sections come from the tables with no dialog, and a stale ticket date produces the network error title. A 404 for the ticket feed ends in the system error title and leaves the ticket marked stale. The pickup row click is the intent the test inspects, not a leftover from startup. If startMain's wait is ever too short, these assertions would catch a dialog still in progress.